Precondition checks are currently spread across calls to a StateChecks helper under several names, including checkState, verify, fail and illegalState. The codebase should consistently use a single Checks helper instead, so that state assertions read the same everywhere and are easier to find and maintain.

In ImageExtractorWrapper, both the HEIF and JPEG branches run StateChecks.checkState on whether the active extractor is null, right after an if that has already established exactly that. The same pattern is used across the project: fragments, audio processors, future completers and lifecycle listeners all call StateChecks, sometimes under other names such as verify, fail and illegalState. I am moving these callers over to Checks. In this file that is a rename at two call sites. Argument order and semantics stay the same, and the redundant null checks remain, because removing them is outside this task.

Other callers need the same change, including AssetsFragment, which currently uses StateChecks.verify and should use Checks.checkState. I still need to confirm that Checks provides every overload in use, both the message-first and the message-last forms. I also need to check that imports resolve and that no StateChecks reference is left behind. Tests should confirm that the existing failure messages and exception types are unchanged.